BrivoriaDetailScreen's callback for opening links is named `onClick`, although it only ever receives a URL string to open (the YouTube button and clickable song rows). The generic name hides what it does and reads confusingly next to Compose's own `onClick` parameters. It should be named for its purpose, and callers and tests updated to match.

The screen takes `onClick: (String) -> Unit`, and every use passes it a URL. The media Button calls it with `ibadah.youtubeUrl`, and each song row becomes clickable only when `url` is non-null. Inside the Button this gives `onClick = { onClick(url) }`, which is easy to misread. The destination wires this callback to `UriActions(uriHandler, 3)`, so its real meaning is "open this URI". I'm renaming it to `onOpenUri`. I'm not changing its type or wrapping it in something else: the shape `(String) -> Unit` already fits, and a pure rename keeps the behaviour the same.

The call sites that need updating are the destination and the instrumented test, which collects opened URLs through the lambda. The test's assertions stay as they are. It still has to show that tapping the media button and a song row passes the right URLs. While I'm in the file, I'm also renaming the `nameToLetter` locals in `PersonGroup` and `PersonRow` to `initials`, because that is what they hold. The logic that builds them stays the same.